In the weather symbol threshold screen, the code reaches the stored settings through a helper field whose name is just "settings". That is too generic: it does not say which settings object it holds. The number-entry dialogs also report their result through a callback method named after its data type, not after what happened. Both names are being made clearer across the project, and this screen must follow. The wanted outcome is the same behaviour as now: same dialogs, same stored values, same rounding and same summaries, written against the clearer names so that it still compiles.

This fragment builds its summaries in refreshUi by reading each threshold from purchaseHelper.settings.showState. It formats them with the unit labels from WeatherSettings.tempUnitSymbol, windUnitLabel and rainUnitLabel. Each preference opens AppHelper.showNumberInputDialog seeded with the current stored value. The dialog hands the number back through an anonymous FloatCallback whose onFloat writes the field and calls finishPurchaseFlow. Every read and every write goes through that one helper field, and every dialog result goes through that one callback method.

The need comes from elsewhere. The helper's settings field is being renamed to appSettings, and FloatCallback's single method is being renamed from onFloat to onNumberEntered. The sibling weather units screen already moves to purchaseHelper.appSettings.weather. The new main-app code imports app.settings.AppSettings, so the field probably now holds that type. Once those renames land, this class no longer compiles. Nothing here needs new behaviour, only the new names.

I could bridge the gap with a deprecated getter on the helper or a default onFloat that forwards to the new method. That would leave two names for the same thing, and the vagueness would stay. The point of the rename is to remove the vague names, so I update every call site directly. The @Override annotations on the anonymous classes help here: any callback I miss becomes a compile error, not a silently unused method.

The places that are easy to miss are the two windy preferences. Each chains a second dialog inside the first callback, so there are two nested FloatCallback instances per preference. Both the speed callback and the gust callback need the new method name and the new field path. The Javadoc on refreshUi names the field path in prose, and it should match the code so it does not mislead the next reader. I keep everything else exactly as it is. That covers the argument order into the shared show_windy template (speed, unit, gust, unit). It covers the single-argument show_humid_rh summaries, the false last flag on the relative humidity dialogs, and Math.round turning 64.5 into 65 and 64.4 into 64. It also covers the order in which the wind speed is stored, finishPurchaseFlow runs, and the gust dialog opens, so a new speed still sticks even if the gust dialog is dismissed.

Beyond this file, any other subclass of the billing fragment that touches purchaseHelper.settings, and any other FloatCallback implementer, has to move too. I still need to search the project for both old names rather than assume this file and the units screen are the only users. AppHelper.showNumberInputDialog itself probably calls the callback by its method name, so it changes alongside the interface.

For tests, a compile is the main guard for a pure rename. A behavioural check is still worth having. Driving a threshold preference with an entered value should write the matching showState field. The relative humidity entries should store the rounded whole number. The windy pair should store the speed before the gust prompt appears, and a confirmed gust should update the second field. A refreshUi call should then produce summaries that carry the new values with the right unit labels. The new Robolectric unit test for WeatherSettings covers conversions and save/load round trips, not this screen, so it should pass untouched.